New users whose profile isn't filled in yet (the sign-in's state "0") are never sent to the profile setup screen after reaching the main screen. The setup screen should appear for them, drawn edge to edge but padded clear of the system bars.

Today SetupProfileContent is a hand-written function object over a composer and a changed mask. It skips only when changed masked with 0xb equals 2 and j() is true, and it calls ProfileContent with a fixed 8 instead of forwarding the mask. SetupProfileInsetsContent wraps it in ProvideWindowInsets the same way. But setContent calls ProfileContent directly, so the insets provider never runs. Switching systemBarsPadding to accompanist's version needs that provider, so setContent should go through SetupProfileInsetsContent.

I'm rewriting both wrappers as plain @Composable functions so the compiler owns skipping and the changed bits. ProfileContent has to become internal so the top-level function can call it. The ImmersionBar calls move to with, transparentStatusBar and init.

MainActivity then launches SetupProfileActivity when the AccountManager state is "0". Because of that, the test Host's login has to wait out LoginActivity and back out of the setup screen. A test should pin that a new account lands on setup and that its text fields accept input.